Picasso is never handed the application context in this build. Its own manifest provider, which would normally do that, is not merged into the manifest. So any screen that loads an image through Picasso fails. Picasso should be ready from Application.onCreate, before consent. It collects no data, and a second Application in the same test process must still start cleanly.

Today LibraryInitializer only installs the default EventBus. It swallows EventBusException so that a second Application in the same process (tests) keeps the first bus. Picasso normally gets its context from its manifest provider, but that provider is not merged into this build's manifest. Without it, the first call to Picasso's shared instance probably fails for lack of a context. The fix belongs here rather than in WelcomeActivity.initSdks. Image loading collects no data and is needed on screens that may come before the consent flow finishes.

I build an instance with Picasso.Builder(application) and install it through Picasso.setSingletonInstance. That call throws IllegalStateException if an instance already exists. I catch it the same way the EventBus exception is caught, so Robolectric tests that create several Applications keep working. I also update the class comment. A test should check that starting the Application twice does not throw and that Picasso is usable afterwards.